Nothing in the app ever shows the guide pages, so new users never see them. On the first run the guide should appear once, on top of the first-run VIP page. The guide test should reach it through that real path, not a hand-made launch.

The guide test currently launches GuideActivity itself: it takes the main screen from StartApp.run(null), fires an ActivityLauncher at it, and picks up the host with StartApp.openNext(). No real path reaches the guide, so this only tests a join that was never made. MainActivity already has a first-run branch: when the "first_open_vip" preference is true and VIP is enabled, it clears the flag and starts VipBuyActivity. Starting GuideActivity right after that, inside the same branch, puts the guide on top of the VIP page. It shows once, and the existing flag already gates it, so no new flag is needed. The catch is that it only appears when VIP is enabled.

Because the guide is started last, the test gets the FragmentAttachActivity host directly from StartApp.run(null)[2]. The ActivityLauncher import goes away. The rest of the test stays as it is: it steps the pages with next, and the last one finishes the host. The VIP page moves to index 3, so VipTest has to change too. StartTest should assert that the guide is at index 2, the VIP page at index 3, and four screens in total.